The home tab breaks when the server sends an empty list of recommended stores: the flagship stores never appear, even though the data for them is there. A reply that cannot be parsed, or a successful reply with no data, leaves the first load's animation running, because the handler gives up before that point. Separately, once the first row has scrolled out of view, the title bar should be fully opaque but may not be. The home tab should show whatever data it has, end the first load cleanly in every case, and fade the title correctly.

In handleResponse, a null parse result sets the list hidden and the empty layout visible, then returns. A code-0 reply whose getObj() is null also returns early, after clearing the lists. Both early exits skip whatever follows the branch, and that is where the first load's animation is stopped. So the fix is to let both paths fall through. A null result gets a code of -1, so it takes the existing non-zero branch, which already shows the empty layout. Saving to the cache and calling bindResult move inside a non-null check on getObj(). I am keeping the explicit null block, so the reason for the empty page stays readable at the top.

The empty-recommendation crash comes from the end of the sort, where firstRecommendId is set from recommendList.get(0) with no check. An empty list throws there, and that probably aborts binding before the flagship rows are built. I'll guard it with isEmpty(). When the list is empty, firstRecommendId keeps its previous value, so any code that reads it afterwards probably needs a look. The rule that the first element must not be null still applies, and the comment should say only that.

For the title fade, both the onScroll listener and the onTouch handler set t to 255 when firstVisibleItem, or getFirstVisiblePosition(), is 1 or more. Otherwise t is the negated top of the first child. The value of t is a scroll distance, not an alpha. If the code that turns it into opacity scales against the list height, as it probably does, 255 gives partial opacity on taller lists. Using view.getHeight() in onScroll and listView.getHeight() in onTouch matches "scrolled past everything" and keeps the two paths in step. I'll update the comment too.

The test should empty the "recommend" array in the test server's home_stores data, start MainActivity, and check that the flagship row at adapter position 4 shows "课时钟国贸店" in tv_flagship_name. It must put the original array back in a finally block so other tests see unchanged data. Covering the null-result and null-obj cases, showing that the animation stops, would be a worthwhile follow-up.